The application's logging helpers are called by several different names. Depending on the class, code uses a capitalised `Log`, numbered variants such as `log2`, `log5` and `log6`, or `logException`, even though they all do the same job: record a message at a level, sometimes with a throwable. That makes call sites hard to read and the API hard to discover. New code keeps guessing which variant to use. I want one consistent, conventionally cased method name, overloaded by its arguments, used everywhere. Logged messages, levels and attached exceptions must stay exactly as they are.

In this `Application` class every diagnostic goes through `Log(...)`. It has two shapes: `Log(Level, String)`, for example the "started" CONFIG message or the scheduler date-check message, and `Log(Level, String, Throwable)`, for example "Could not load project" with the `ConfigurationException`. Elsewhere the same helpers appear as `log5` for the two-argument form, `log2` or `AbstractApplication.logException` for the throwable form, and `ServerApplication.log6(String)`, which forwards to `logMessage`. The number suffixes carry no meaning. They probably exist only to tell the arities apart, but Java overloading does that on its own.

So I am collapsing all of these into a single lower-case `log`, overloaded by parameter list. That is `log(Level, String)`, `log(Level, String, Throwable)`, and the server's `log(String)`. I prefer this to keeping the capitalised `Log` and renaming the others to match. `Log` breaks Java method naming, and it is also easy to misread as a type name when it sits next to `Level`. I am not touching the other capitalised statics such as `Exit`, `ShowUI` or `Splash.HideSplash`. This work is about logging only, and widening it would make it much harder to review.

In this file the work is mechanical. Each call keeps its exact arguments: same level, same message text, same throwable. Two places deserve care. The first is the pair of `Log(Level.FINEST, "Stop new version thread")` calls. One of them sits inside an anonymous `Runnable` posted from the new-version thread. Java method lookup stops at the innermost class that declares any member named `log`, so if that anonymous class or its supertype has a `log` method, the call binds there instead. `Runnable` itself has none, but I still want to confirm the enclosing types. The second is the catch blocks that pass `ex` both into the message string and as the throwable, such as "CheckLicense error: " + ex. Those must keep using the three-argument overload.

The definitions probably live in `AbstractApplication`, which I need to check. That is where the old `Log`, `log2`, `log5` and `logException` entry points get renamed or merged. I have to make sure no two overloads collide after erasure. I also need to check that `ServerApplication`'s `public static final void log(String)` does not clash with an inherited instance or static `log(String)`. A static method cannot hide an instance method of the same signature, so if the base class ever had one, compilation would fail. Any qualified or inherited call sites in other classes, such as the importer and the other `Application` that implements the UI listener, also have to move in the same step, or they will not compile.

For edge cases, a call like `log(Level.INFO, msg, null)` with a literal null would still pick the three-argument form, as before, so behaviour does not change. If any caller passes a `String` where the old code expected a `Throwable`, overload resolution could now pick a different method silently. A project-wide search for the old names should turn up no leftovers, including in code reached by reflection or in scripts.

A test should pin down that each overload still reaches the same logger with the same level and message. It should also check that the throwable form attaches the exception, so the record carries the stack trace. A small test with a capturing handler would call `log` at SEVERE with a throwable and at FINEST without one. It would then assert on the level, the message text and whether a thrown exception is present. Beyond that, a clean compile of the whole project is the main guard against missed call sites.